The Moshi adapter for PropertyMobileResponseRedirection, and sibling adapters in the plp and newprojects model packages, refer to the JSON library through unclear placeholder names. Types are imported from a package called unnamed, and calls are single letters like reader.b(), reader.z0(...) and moshi.c(...). A reader cannot tell what the adapter does, and the code cannot be checked against the real Moshi API. The adapter should use Moshi's real types and method names, so it reads like ordinary Moshi adapter code and parses and writes the should_redirect and url fields exactly as before.

Right now PropertyMobileResponseRedirectionJsonAdapter imports six single-letter-ish names from unnamed: Cq3, Ea1, IH1, fa1, h91 and ha1. From usage I can match them. IH1 is the Moshi instance passed to the constructor. h91 is the adapter type returned by moshi.c. ha1 is the reader passed to fromJson. Ea1 is the writer in toJson. fa1 is the options holder built from the key strings. Cq3.c is the extra marker type passed to getDeclaredConstructor after the Int mask. The method names follow the same pattern. On the reader, b/h/z0/K0/L0/d are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/m/g are beginObject, name and endObject. fa1.a is Options.of and moshi.c is Moshi.adapter. Cq3.c is Util.DEFAULT_CONSTRUCTOR_MARKER, the synthetic defaults constructor's trailing parameter.

I could rename the local aliases everywhere, so ha1 becomes JsonReader in the signatures and so on. That would touch every use site. The sibling adapters in newprojects already use the plain names JsonAdapter, JsonReader and Options, so for them I swap the package and the calls. Here I want a narrow edit. I keep the short aliases and turn each import into an "import com.squareup.moshi.X as Alias". The class body still compiles against the same identifiers, and only the member calls need rewriting. The aliases stay odd-looking, but the imports now say exactly what each one is. I can do a cosmetic rename later.

The behaviour must not move. The options order stays should_redirect then url, because the when branches key off indexes 0 and 1. The mask bookkeeping is unchanged: start at -1, clear bit 0 and bit 1, and take the direct constructor path only when mask0 == -4. The -1 branch must call skipName before skipValue for unknown keys, and the same pair appears in the siblings. The cached constructorRef lookup still passes Boolean, String and the primitive Int, then the marker class. It only swaps Cq3.c for the named constant. newInstance still receives a null for the marker slot. toJson keeps its null check message and the should_redirect, url write order.

Beyond this file, the sibling adapters need the same import and call swaps. In the property detail adapter, the placeholder EmptySet.b goes away in favour of Kotlin's emptySet(). That file still imports PaymentMethod, PropertyCategory2 and UtilitiesPriceType from unnamed, and those are model types, not library types, so they stay. I should check that the project's Moshi dependency exposes com.squareup.moshi.internal.Util with DEFAULT_CONSTRUCTOR_MARKER. I also need to confirm that no other file still imports the unnamed library placeholders once these are gone.

A test should round-trip PropertyMobileResponseRedirection through a real Moshi instance. With both keys present, including explicit nulls, it should build via the direct path. With one or both keys missing, it should fall back to the defaults constructor. An unknown extra key should be skipped without error. Serializing should emit should_redirect then url. Passing null to toJson should throw the NullPointerException with the existing message.